When a bookmark row without a flag scrolls off and its view is reused for a flagged bookmark, the flag label stays hidden. Bookmark rows, and the card lists that share this pattern, should show the right flag label every time a row is rebound.

In the bookmark adapter's two binding paths, an empty or null `bookmark.flags` sets `flagTextView` to GONE. The other branch sets background, text and text colour but never sets visibility again. RecyclerView reuses views, so a holder that once hid the label keeps it hidden when it is rebound to a flagged bookmark. The fix is to set VISIBLE explicitly in the non-empty branch of both paths. Setting visibility on every bind means each bind fully defines the view's state, which fits how recycling works. Resetting in onViewRecycled would be a second option, but it is less direct.

The other card adapters share the same hide-without-show pattern and need the same fix. A few of them read `getAdapterPosition()` in onClick, which probably should guard against NO_POSITION. The test should bind a row to an unflagged bookmark, recycle it into a flagged one, and check the label is VISIBLE. It should run both with and without a preview image, since that likely picks a different view type.